The waveform state class stores the tone's frequency in Hz and its volume from 0 to 1, but it calls them "start" and "end" everywhere: in the fields, the setters and getters, the locals in the render routine, and even the native call's parameters (s0 to s4). Anyone reading or calling this code has to learn the mapping from a comment elsewhere. The names should say what the values mean, frequency and volume, across the class, its callers, the view's comments and the tests. Rendering output and preview behaviour must stay exactly as they are.

Right now the class keeps four volatile floats: currentStart, targetStart, currentEnd and targetEnd. It exposes them through setTargetStart/setTargetEnd and getTargetStart/getTargetEnd. The only place that says what they hold is the comment on setTargets in MainActivity: frequency in Hz as the start target, volume from 0 to 1 as the end target. Inside generate(), the locals make things worse. s0 is the start phase. fakeStart and fakeEnd are actually the targets on the real path. dryStart and dryEnd are the current values. The native declaration takes s0 through s4. So a reader has to trace the call to learn that the native side gets phase, start frequency, end frequency, start volume and end volume, in that order.

The cause is just naming. "Start" and "end" sound like the two ends of the buffer glide. But both the frequency and the volume have a current-to-target pair, so the words clash with the real meaning. I could fix this by expanding comments, which is what the class doc and the MainActivity comment already try to do. But comments are exactly what has not been enough. Giving each name its meaning removes the need for the mapping altogether. I rename the fields to currentFrequency/targetFrequency and currentVolume/targetVolume, and the accessors to match. The locals become startPhase, startFrequency, endFrequency, startVolume and endVolume, so each argument to generateSignalNative reads as what it is. The Java parameter names of the native declaration change in the same way.

This has to be a pure rename with no change in behaviour. The preview phases per mode (0.25, 1, 0.75, 0.25) stay, and so does adding offset on the preview path only. Preview frequency and volume stay at 1, and anti-aliasing is still applied only when settings.antiAlias is set and this is not a preview. The conditional arguments that pick the end value on the preview path and the current value otherwise also stay as they are. On the preview path both are 1 anyway. After a real render, the current values are still set to the targets and the phase is still reduced to its fractional part. The fields stay volatile, because generate() still reads them from whichever thread renders, and the class doc is reworded to list frequency and volume.

One thing to check is the JNI binding. Only the parameter names of generateSignalNative change. The method name, static modifier and parameter types stay the same, so the native symbol and signature are unaffected. Parameter names play no part in JNI lookup. I should still glance at the native source, so its own parameter names can be brought in line if they also use the opaque scheme, but nothing there needs to change for linking.

Several callers need updating together. MainActivity's setTargets calls the two setters, and its doc comment should simply say frequency and volume are the targets. SignalView has a comment about target start/end changes reusing the cached bitmap, and that wording should follow. The tests call the setters in setUp and in the glide and anti-aliasing tests. They also read currentStart and currentEnd directly, so those reads have to move to the new field names or the build breaks.

For tests, the existing ones already pin down the key point, which is that output is unchanged. The glide test sets targets of 882 Hz and 0.5 volume and expects the same sample magnitudes at indices 0, 500 and 999. It also expects a phase of about 0.995, and afterwards currentFrequency should equal 882 and currentVolume 0.5. If those assertions pass with the new names and unchanged expected values, the rename has not shifted anything. The anti-aliasing test, which snaps to 2000 Hz, covers the snapshot path as well.